The series-adding tab leaks JDBC resources and hides failures. Each click on the search/add action opens a fresh connection to serial.db and drops the previous one without closing it, so repeated searches pile up open SQLite handles. When one of the CREATE TABLE or INSERT/UPDATE statements fails, the statement object is never closed. When loading the series list fails in the background, the user sees nothing, because the error only goes to the console. Connections and statements should be released on every path, and a load failure should be reported to the user in a dialog.

Right now the click handler in SerialAdding disables search_button and then sets the shared field conn to a new DriverManager.getConnection on serial.db. The comment above it says one connection per click is kept in conn and used by addSerial and addSerialMagic. Nothing closes the connection the previous click left there. Every search therefore strands an open SQLite connection until garbage collection, and it can hold file handles or locks on serial.db in the meantime. The fix is to close the old conn before reassigning it when it is non-null.

I thought about opening and closing a connection inside each add method. The code is built around a single per-tab connection that both add paths share, though, so closing the stale one at the point of replacement is the least disruptive option. One edge case remains. If an addition is still running on the old connection when a new click comes in, closing it could break that addition. Probably the button disable limits this, but it still needs a look. The close can throw SQLException. The surrounding handler already sits inside a try for getConnection, so that exception should go down the same path.

Both addSerial and addSerialMagic create a Statement, run three "create table IF NOT EXISTS" updates, and then close it. These are the per-series SERIES and SUBS tables, with backticks doubled in the name, plus the shared ItasaSubtitles table. If any executeUpdate throws, for example because of a bad name or a locked database, close is skipped. The PreparedStatement INSERT INTO TVSerial with nine placeholders behaves the same way, and so does the background UPDATE TVSerial SET address. I will put each close in a finally block. The project likely targets an older Java level given its style, and try/finally works with that. Try-with-resources would be tidier but may not be available, so I am keeping the pattern uniform. The statement text and the bound parameters stay exactly as they are. Only the cleanup changes.

The background loader catches Exception and only calls printStackTrace. Since it runs off the UI thread, a failure leaves the table empty without explanation. I will add a JOptionPane error dialog with the message "Error while loading series: " plus ex.getMessage(), and keep the stack trace for debugging. Strictly, the dialog should be shown on the EDT. JOptionPane called from another thread usually works, but this is worth keeping in mind.

Nothing else should need to change. The callers already handle exceptions thrown from addSerial and addSerialMagic, and their exception behaviour stays the same, with resources now released before the exception propagates.

For testing, there are three things to pin down. First, clicking search several times should leave only one open connection, and the previous conn should report isClosed after the next click. Second, forcing executeUpdate to fail, for example by making the database read-only or mocking the statement, should still close the statement and still propagate the exception. Third, a loader failure should produce the error dialog. A normal add should still create both tables and insert the TVSerial row.